The fake documents provider used in the Robolectric tests returns a folder's children in whatever order File.listFiles gives. That order depends on the platform, so tests that check list contents or row positions can pass on one machine and fail on another. The children should come back in a stable order.

Right now the query path in DocumentsProviderFake checks the persisted grant, calls listFiles on the backing folder and fills a MatrixCursor in that raw order. The JDK does not promise any order for listFiles, so which child comes first can differ between file systems and operating systems. Tests such as the WhatsApp one pick rows by index and count children, so anything that leans on the provider's order is fragile. Sorting the File array by its natural path order before building the cursor makes the output deterministic and costs nothing. I sort after the null check and the SecurityException, so a missing folder or a missing grant still throws as before. I also shorten the class comment. A test should see the same children come back in the same order on every run, whatever the host file system.